In the single-item branch of ScanResultActivity, the quarantine entry for the scanned file sits in a one-letter local `q`. It then feeds the "qItemId" extra, and a reader has to look back to see what it holds. The same cryptic-name cleanup is happening across the scanner code. This spot should read plainly, with the intent extras and behaviour unchanged.

When exactly one item is scanned, the code looks up the file's quarantine entry through QuarantineManager.getInstance().getItemByIdentifier and stores it in `q`. It then builds the ApkDetailScanActivity intent and adds "qItemId" from getDataBaseID only when that entry is non-null. Nothing is broken. The trouble is that `q` says nothing at that distance from its declaration, and the neighbouring locals, `file` and `opts`, are at least suggestive. I'm renaming it to `quarantineItem`, which matches its QuarantineItem type and the lookup it comes from. It could be shortened or inlined into the null check, but the null check needs the value twice, so a local with a descriptive name fits best.

This is a pure local rename. The null guard, the extra key, the flags and the other extras all stay exactly as they are. I only need to make sure the new name doesn't shadow a field or an earlier local in the method, which is probably fine but worth a compile check. No new test is needed. The existing behaviour to keep is that "qItemId" is set only when a quarantine entry exists for the file.